The boolean flag on our query filters is named "include deleted" everywhere, but that is not what it governs. On the message filter (FlagFilter) it selects announcements. On the time-range and search filters used for routes and drawings, it controls display. Because the name says "deleted", callers read the wrong meaning into it when building group map, bulletin board and object-picker queries, and the code is hard to reason about. Please rename the flag on each filter to match its real meaning, as setAnnouncement and setDisplay, and update every caller. Query behaviour must stay exactly the same.

Right now the map fragment builds three kinds of filters. FlagFilter goes to pullGroupMessages and queryGroupMessages. SearchFilter goes to pullGroupRoutes. TimeRangeFilter goes to the drawing pulls. Each one sets a boxed Boolean through setIncludeDeleted. The message pulls pass a literal false for the media listener and true for the member listener. The route and drawing refreshes pass refreshFlag ? true : null, so the flag is either true or left unset. The same pattern appears near the top of the fragment with include_deleted, in ChooseObjectFragment with filterActivated, and in BulletinBoardFragment with a literal true.

The problem is the name, not the values. The field is stored as includeDeleted and read back through getIncludeDeleted, but what it selects differs by filter type. On the message filter it marks announcements. On the route and drawing filters it decides display. One misleading name across three classes invites someone to "fix" a call based on the word "deleted". So I am giving each filter its own accurate name: announcement on FlagFilter, and display on TimeRangeFilter and SearchFilter. Each rename covers the private field, the constructor parameter, the builder field, the builder setter and the getter.

I considered keeping setIncludeDeleted as a deprecated alias next to the new setter. I am rejecting that because it leaves two names for one field and keeps the wrong reading alive. I also considered one shared name across all three filters. The message flag and the route and drawing flag appear to mean different things, though, so a single name would just move the confusion. Since every caller is in our own code, a straight rename is cleanest.

Every call site has to move in the same change, or the build breaks. In this fragment that covers the FlagFilter pulls and queries at the initial load, in the query path and in the refresh path. It also covers the SearchFilter and TimeRangeFilter builders in both copies of the route and drawing refresh logic. ChooseObjectFragment, BulletinBoardFragment and the other GroupMapFragment call sites need the same treatment. Whatever reads the getters, probably inside GroupApi or the query layer, must switch to getAnnouncement and getDisplay, and I still need to look at that code. The class comment on FlagFilter says includeDeleted is the only setter and includeHidden stays null; its wording needs to follow the rename. Several comments in the fragments still describe the pulls in terms of deleted items, for example "the media pull leaves out deleted items". Those comments need a look so they do not contradict the new names.

The values themselves must not change. Each literal false and true stays where it is, and every ternary keeps its exact shape, true or null, never false. Null still means the setter was never called, and callers may rely on that tri-state. The surrounding calls, setIncludeHidden, setTimeRange and setKeywords, stay as they are.

A test should build each filter and check the round trip. FlagFilter with setAnnouncement(false) should return false from getAnnouncement, with true it should return true, and with no call it should return null; getIncludeHidden should stay null in every case. For SearchFilter and TimeRangeFilter, setDisplay(true) should make getDisplay return true, and leaving it unset should give null. In both cases the time range and keywords should come back unchanged. A check at the GroupApi level would confirm the media and member message pulls still send opposite flag values.